The static field on ChallengeStartScreen that holds the chosen opponent's user id is named pendingTitle. That name hides what the value is, and it makes the challenge launch code hard to follow. Give it a name that says it is the rival's user id, with behaviour left unchanged.

Today RankScreen's friend and overall ranking lists store the selected UserProfile's userId in ChallengeStartScreen.pendingTitle when the player starts a challenge. Both lists also set nextScreen to 12, set currentLevelId to rankType, and set pendingValue to 32. SinglePageRankScreen does the same with source 11. LevelFetchThread and StartLevelThread later pass pendingTitle to GameState.sponsorChallenge as the opponent argument. So the field is never a title. It is the rival's id, and the name misleads anyone reading the sponsor call.

I'll rename it to rivalId everywhere and change nothing else. It is a plain public static String, so the field declaration and every reader and writer must move together. That covers both RankScreen branches, SinglePageRankScreen, the two fetch threads, and the LeaderboardsTest and ChallengeLaunchTest code that sets or asserts it. Any reference I miss will fail to compile, which makes the rename safe to check. The existing test that expects "10002" after selecting a friend row should keep passing unchanged apart from the name.